In the care-record screen, the record time is reformatted to drop the seconds, and the result goes into a throwaway local before it reaches the time field. That extra variable adds noise without adding meaning. We want the display code tidied as part of a broader readability cleanup, with the shown time unchanged.

Right now, when `record.getDateTime()` is neither empty nor zero, the code calls `app.common.date.DateUtils.convertFormat` to turn "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm". It stores the result in a one-letter local `s` and then passes that to `time.setText`. The local has no other use, so I'll pass the conversion result straight to `setText`. The guard stays, and so do the format strings and the comment explaining that seconds are dropped, so behaviour should stay the same. I'm keeping the fully qualified `DateUtils` reference as it is, since it probably avoids a clash with another `DateUtils` in this file.

The show-record screen has the same pattern, with a local `f`, and I'll inline it the same way. The same cleanup pass also renames misleading fields in other activities. No logic changes, so a test only needs to confirm that a stored "2021-01-02 08:30:00" still displays as "2021-01-02 08:30", and that an empty or zero value leaves the field untouched.